The recipe export click handler starts its coroutine through an unclear helper, `R0.b_2.d1`, with magic arguments (`null`, `0`, `3`). That makes it hard to see which context and start mode each job gets. The PDF and share-card launches should read as plain coroutine launches, with their behaviour unchanged, so the export flow is easier to follow and maintain.

Right now `ActionLauncher` switches on `variant`. Variant 0 hands an `OpenRecipePdf` job to `R0.b_2.d1(scope, null, 0, job, 3)`, and any other variant hands over a `ShareCardJob` the same way. Each job gets the context, recipe, ingredient state and status state. The helper's name says nothing. The trailing `3`, together with the `null` and `0`, probably means "use the default context and default start", which is what a defaulted `launch` does. Sibling handlers use the same pattern: `ScrapeAction`, `RecipeListActions`, `UriImportHandler` and `SnapshotRestoreAction`. So I want one consistent, readable form everywhere.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same job objects. This is better than renaming the helper, because the explicit arguments make the context and start mode visible at the call site.

Not every site follows the same pattern. `SaveAction` passes a real dispatcher with a different mask, so it has to map to `Dispatchers.getIO()` rather than an empty context.

A test should check two things. Each variant should still launch exactly its own job on `scope`, and that job should start in the default start mode with the scope's own context.